The compare method in VisualOrderComparator first copies the rectA and rectB fields into local final aliases (rectA_, rectB_) and then reads every bound through those aliases. The aliases add nothing and make the ordering logic harder to read. Please simplify compare so it works on the fields directly, keeping the visual ordering exactly as it is now, including the RTL flip.

Right now compare casts both arguments to NodeInfo and copies the fields rectA and rectB into locals named rectA_ and rectB_. It fills them with getBounds and then compares top, left, bottom and right in that order. Top and bottom give -1 or 1 directly. Left and right invert their sign when rtl is set. Each alias points at the same Rect object as its field, so it is only a second name. Dropping it and calling getBounds and reading bounds on rectA and rectB directly gives the same behaviour. The field declarations and their lifetime stay as they are. The reused-buffer design means the comparator is probably not safe to share across threads, but that is true before and after and is not what I'm addressing. The odd helper.getClass() call stays untouched; its purpose is unclear.

The order of checks and the return values must stay exactly the same, so I rename mechanically and rewrite no comparison. The existing comment's example still holds: equal tops with lefts 10 vs 50 gives -1, or 1 under rtl. A test should pin the full tie-break chain. It should cover differing tops, equal tops with differing lefts in both rtl and ltr, then bottom, then right, and identical bounds returning 0.